While the menu's running animal moves the camera through the scenery, the menu's panels, labels and button hit areas drift with it and stop lining up with where they are drawn or clicked. The menu should stay fixed on screen while the scenery scrolls behind it, and PLAY should still start the run from where the camera actually is.

Today, while animalSaver is active, GameScreen calls its update and render with the live camera, which the menu animal keeps moving. The menu lays out its x coordinates from 0, so everything drawn there shifts with the camera. MainMenu works around this in places by adding or subtracting camera.position.x minus half the viewport width, for example in the feedback question and the exit buttons. That is a per-widget patch, and any widget without it is off. I would rather pin the camera at viewportWidth / 2 just for the menu's update and render, including the environment projection matrix, and then restore the real x and matrix afterwards. With that in place, the offset terms in MainMenu's feedback and exit-button setX calls can go.

The catch is that PLAY is handled inside that pinned window, so session.startRun would see the fake camera x. Around startRun I would swap in lastCameraX, which is probably the real camera position, and put the menu value back after. A test should walk the menu flow: the next button, PLAY without diamonds opening the popup, X closing it, then PLAY starting the run, with pause and resume still working.